The proxy methods in DeviceIdInterface store the string read from the reply in a local before returning it. Two of them even overwrite their packageName parameter with the result, which is confusing to read. They should return the reply value directly, with no change in behaviour.

Each proxy method writes its request, transacts, and then falls back to getDefaultImpl() where that is used. After that it calls reply.readException() and reads the result string. getOaid and getVaid put the result in a throwaway local named str. getVaidByPackage, and the first method in the hunk, assign the result back into packageName. That variable is the method's parameter in getVaidByPackage, and it probably is one in the first method too. Reusing the parameter name for the returned id misleads anyone reading the code into thinking the package name is being returned or changed. Returning reply.readString() directly removes that confusion and the extra locals.

The order of calls stays the same. readException still runs first, so a service-side exception is still rethrown before the string is read. The finally block still recycles reply and data after the return value is computed. Callers see no change, so nothing else needs updating. A test against a fake binder should confirm that each method returns exactly the written string, and that a written exception still propagates.